In the goods detail screen, choosing a photo for goods that have no image yet does not give the goods a usable picture: the edit is saved, but the goods stay without an image. A failed upload is also silent. Saving should attach the chosen photo to such goods, and a failed upload should show "图片上传失败!".

In updateGoodsNetWork I start uploadImg() whenever newimgPath is non-empty. The upload probably takes its file name from the tag on goods_img, which holds the existing image name, so it only works when the goods already have one. When the tag is null there is no name to upload under, and the update map never sends img_path, so the server record can't gain an image either way. uploadImg also runs on a background thread, logs flags and swallows exceptions, so the user sees nothing when it fails.

My fix: when a photo is picked and the tag is null, I give goods_img a new name, a random UUID plus ".jpg", matching how AddGoodsActivity names new images. I do this before uploading, and I always put img_path from the tag into the map so the record matches the uploaded file. Goods that already have an image keep their name and are overwritten in place. After the upload thread finishes with flags false, I post "图片上传失败!" through runOnUiThread, and AddGoodsActivity gets the same handling. A test should remove img_path from a goods record, pick a photo and save, then check the stored img_path names the uploaded bytes. It should also check that deleting the picked file before saving shows the toast.